The app is moving from the placeholder package name com.example.kartoontv to com.miritro.kartoontv. The splash screen still looks itself up under the old name and still launches the country list through an action under the old name. After the rename, the version label and the move to the next screen both need to keep working.

Right now splash asks the PackageManager for the package info of "com.example.kartoontv" to read the version. After 3 seconds it finishes and starts the next screen with an implicit Intent whose action is "com.example.kartoontv.ULKELER". Once the package is com.miritro.kartoontv, the lookup probably throws NameNotFoundException, so the version text is lost. The ULKELER action only resolves if the manifest declares it under the new prefix. I could read getPackageName() instead of hard-coding the name, but the code is built on string literals throughout. For now the smallest consistent step is to replace the prefix everywhere.

The same rename applies to reklam: its package lookup and its IZLE and VIMEO actions. The manifest's intent filters and the package declarations also probably need a look. A test should launch the app through its launcher intent and check that the version label reads "version: 1.0". After 3 seconds splash should be finishing, and the next intent should resolve to countrylist. With no network, no activity should start.